With header input and a hierarchy TOC, a parent node is not written with its own values. Its guid should be built from its own id, and its children should point to that guid as their parent. Otherwise the generated TOC tree is wrong.

In hierarchy mode a parent is only emitted when its first child node starts, because by then its label and rank are known. Today that emit, through processMappedOrHiararchyToc plus the buffer dump with the guid attribute, runs later in the start-element handling. Header input clears the mapped values as each new node starts, so the parent is probably written after its own id and label have already been reset or replaced by the child's. That yields the wrong guid.

I am moving the emit to the top of the tocNodeElement match, guarded by isHiararchyToc and afterFirstNodeInHiararchy, so it runs before the clearing. The attribute lookup keeps its fallback to "x" when the index is missing. The curHeadingLevel increment stays where it is. The test feeds a header with P1 containing S1 and checks that Part One's guid equals getUUID("CODEP1", "CRC32") and that Section 1's parent is that guid.